Our coroutine lambda classes each rethrow a failed resume result through their own copy of a "ResultUtils" helper. These copies live in several packages (app.util, util, results, result). That scatters one small piece of behaviour across the codebase and ties each lambda to a local utility. The lambdas also implement the raw Function2 type. They should rely on the standard Kotlin runtime for this check instead. The behaviour must not change: a failure still has to be rethrown before any work runs.

Today RuleRefreshLambda.invokeSuspend calls ResultUtils.throwOnFailure from app.util on the incoming outcome. Only after that does it look at ruleChecker, calling refresh() only when isValid() is false. Sibling lambdas such as AppRatingSendTracker, WearVariantsAnalyticsCollector, LoginStateResetter and RefreshCoroutine do the same thing through differently packaged ResultUtils classes. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure, and the compiler-generated suspend lambdas probably expect that function anyway. So I will point every call site at it rather than merge the local helpers into one new shared helper, which would just be one more copy.

While I'm in each class I'll also make the Function2 declaration explicit as Function2<Object, Object, Object>, so it is no longer raw. The call keeps its place in invokeSuspend, which keeps the ordering: a failed resume throws before refresh or any analytics event happens. Once the call sites are moved over, the old ResultUtils classes may have no users left. That still needs a search before I delete them. A test should resume RuleRefreshLambda with a failure and assert that refresh() is never called. It should also check that a successful resume with an invalid checker calls refresh() exactly once, and that a valid checker skips it.